Across the codebase, comments still explain Android view constants by their raw integer values, for example "-1 is MATCH_PARENT" or "INVISIBLE (4)". The code already uses the named constants, so these notes add noise and can drift out of date. Remove the numeric glosses so each comment only says why the code behaves as it does. Keep the meaning of every comment intact.

In this player component service, three comments repeat integer values that the code no longer uses literally. The note above the addView call says -1 is MATCH_PARENT, but the call already passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The isChatOpen javadoc says VISIBLE (0). The comment above the chat visibility toggle says INVISIBLE (4), while the code already writes View.INVISIBLE. These probably date from when the calls used raw ints. Now they only restate what the code says, and a reader may wonder whether the numbers still matter.

The addView note carries no other meaning, so I delete it outright. The other two keep their substance: chat open means rootContainer is visible, and INVISIBLE rather than GONE is chosen so the area keeps its layout space. Those stay, with the numbers removed. I am not changing any behaviour or identifiers here. The same cleanup runs across the other classes that have these glosses, and one of them still passes a literal 0 or 8 to a visibility check, which should switch to View.VISIBLE or View.GONE. Because only comments and one pair of literals change, no test is needed; a build is enough.